Several local variables in SleepAnalyzer have names that do not say what they hold, and some say the wrong thing. In the gap-mending code two shifts are named gap1 and gap2. In the day-start check the 16:00 lower bound and the 23:59:59 upper bound are called seconds and s. In the distance sum, the per-step stride length sits in variables called calsFlag and tempCals, which suggests calories. Anyone reading or changing this logic is easily misled. Please give these values names that match their meaning, with no change at all in behaviour.

In SleepAnalyzer, three blocks of code do plain arithmetic, but the names hide what is going on. When two blocks have a small gap between them, the mending code splits the gap into gap1 = gap / 2 and gap2. gap2 takes the extra second when the gap is odd. The first value moves pre's start back and the second moves cur's end forward, yet the names only give an order. The day-start code builds the previous day's 16:00 and the current day's 23:59:59 as epoch seconds and stores them in seconds and s. It then passes them to validateSleepSession. The distance loop works out a height-based stride per sport type, clamped to a range. It holds that stride in tempCals and then calsFlag, even though the value is multiplied by steps and added to distance, not to calories.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. "cals" next to a distance total invites someone to "fix" the wrong thing, and "s" or "seconds" give no hint which bound is which. The nearby comments already state the intent: odd gaps give the extra second to cur, the legal window runs from the previous 16:00 to 23:59:59, and stride is by height with a worked example. So the names should match the comments.

I am choosing a pure rename over any restructuring, such as pulling the stride calculation into a helper or the window bounds into a method. That keeps review easy and rules out any change in behaviour. The new names are preShift/curShift, legalBegin/legalEnd, and stride/typeStride. Each pair keeps the link to the thing it acts on: pre or cur, the start or end of the legal window, and the final stride against the one picked for this sport type. I keep the two-step form where typeStride is assigned to stride, so the control flow is the same. That includes the case with no height, where stride stays 0.0f and distance gets nothing while steps still add up.

The edge cases only matter in that they must behave as before. An odd gap still gives preShift the floor and curShift the floor plus one, so the blocks meet exactly. An even gap splits equally. Height of zero or less still skips the stride branch. The three clamp ranges and coefficients stay as they are, and the arguments to validateSleepSession keep their order.

The same kind of naming problem shows up in BongBlockHelper.createQuietBlock. There time1 and time2 are really the start and end of the quiet block and go to queryCurves and the setters. Renaming them to startTime and endTime there fits this cleanup. All the renamed variables are local or parameters of a private method, so no callers need to change. I should still compile to catch any use of an old name that I missed.

Existing tests, if any, should pass unchanged. If I add coverage, I want a gap-mending test with an odd gap, such as 7, checking that pre's start moves back 3 and cur's end moves forward 4. I also want a distance test at height 170 for a walk, checking the stride is about 79.94 per step, and one at height 0 checking distance stays 0 while steps count. A day-start test with a session crossing the 16:00 or 23:59:59 boundary would show that the bounds were not swapped.